The look-and-feel UI classes contain redundant casts, such as casting an LWMenu to LWMenuItem or to java.awt.Component before calling methods it already has. The casts and the imports they need add noise and compiler warnings. Remove them with no change in behaviour.

In OracleMenuUI the layout code first casts `component` to LWMenu. It then casts that menu again, to LWMenuItem to reach `getMenuItemContainer()` and to Component to call `getSize()`. LWMenu is probably a subclass of LWMenuItem, which is itself an LWComponent and so a java.awt.Component. Both methods can then be called on `menu` directly and resolve to the same methods. Once those casts go, the Component and LWMenuItem imports in this file are unused and can be dropped. The same cleanup is being made in the menu bar, popup menu, choice, arrow box and combo box border classes.

I am not changing the orientation check or the overlap-bounds logic, only the call expressions. The real risk is an overload or a hidden override that a cast would have selected, since overload resolution depends on the static type even though overriding dispatch does not. A clean compile with no new warnings is the main check. Existing menu layout tests should also pass unchanged, with the same size and bounds for horizontal orientation 1 and for vertical menus.